KeyboardPanelViewModel, and several classes that work with it, call null checks and "uninitialized interface" failures through a helper class called m_2. Its methods are named x, w, B1 and m, which do not say what they check or throw. A reader cannot tell what a guard does without looking up the helper. I want every such call to use the standard Kotlin runtime null-check and equality routines instead, across all affected classes. Behaviour should stay the same, including the argument names and messages passed today, so the guards read plainly and stay consistent.

KeyboardPanelViewModel guards its inputs and its bound service interface with calls on m_2. The constructor calls m_2.x(application, "application"). getKeyboardConnectionType passes the returned value through m_2.w with the label "getKeyboardConnectionType(...)". Every method that reads keyboardPanelInterface calls m_2.B1("mKeyboardPanelInterface") when the field is null, and then throws null. That covers the connect/disconnect toggle, getAlias, the connect-state lookup, foregroundChanged and the unbind path. Elsewhere m_2.m compares a pending view id against string constants. The code works, but the names x, w, B1 and m say nothing about what they do, and the class name m_2 is unclear as well.

From how they are used, these calls probably match the Kotlin intrinsics one for one. x checks a parameter for null, w checks an expression value, B1 reports an uninitialized lateinit property, and m tests equality that tolerates null. So I map them to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I still need to look at the m_2 bodies to confirm each method really has that meaning and builds its message the same way. If any one differs, for example in the exception type it throws, the swap is not neutral and I have to treat it separately.

I use the fully qualified kotlin.jvm.internal.Intrinsics name at each call site and do not add an import. That keeps the edit local to each statement, so I do not touch the import blocks across many files. It also avoids any clash with another class named Intrinsics. The alternative is to keep m_2 but rename its methods. That still leaves a private helper that duplicates the runtime, so I prefer to call the runtime directly.

The string arguments stay exactly as they are. The uninitialized-property messages still say "mKeyboardPanelInterface", even though the field is keyboardPanelInterface, and the dispatcher still says "galsaTraInterface" for a field called panelInterface. Changing those strings would change the exception text, so I leave them alone. The throw null after each uninitialized-property call also stays. The Java compiler does not know that throwUninitializedPropertyAccessException never returns, so getConnectState and getKeyboardConnectionType need that statement to compile. In ServiceConnectionDispatcher, areEqual is called with a non-null pending id, because the surrounding code has already checked for null, so its null handling does not come into play there.

The same replacement has to happen wherever m_2 is used: KeyboardPanelCallbackDispatcher, ServiceConnectionDispatcher, AbstractBackupPlugin and the other classes that call it. Once nothing refers to m_2 any more, I can check whether the class can be deleted. Until the last caller is gone, it stays.

Tests should fix the behaviour in place. Constructing KeyboardPanelViewModel with a null application should fail and name "application". Calling getAlias, getKeyboardConnectionType or foregroundChanged before an interface is bound should throw UninitializedPropertyAccessException with a message that mentions "mKeyboardPanelInterface". A mocked interface that returns null from getKeyboardConnectionType should fail with the "getKeyboardConnectionType(...)" label. For ServiceConnectionDispatcher, a test should check that each pending view id still opens the matching dialog. In AbstractBackupPlugin, createBackupRestoreFileDescriptor called before init should still throw and name "mAbstractPlugin".